When a contact is added, removed, or an invitation changes, the contact or message screens do not refresh unless they happen to listen for the local broadcast. Screens that subscribe through EventBus miss the change and show stale contacts until reopened. Contact changes should reach those screens too.

Right now HxManager's broadcastContactChanged only sends a LocalBroadcastManager intent with ACTION_CONTACT_CHANGED. Everything that reacts to contact changes therefore has to register a broadcast receiver. The main activity and other screens increasingly react to EventBus events such as MainRefreshEvent and ContactChangedEvent, so a contact change raised by the chat layer never reaches them. I want one signal that both kinds of listener see. I'll keep the broadcast so that existing receivers still work, and post a new ContactRefreshEvent on the default EventBus from the same method. Every path that already calls broadcastContactChanged then covers both channels.

Listeners in EMContactListener probably fire on SDK threads, so subscribers must handle the event on the main thread. The main activity also posts this event when new messages arrive. Any subscriber that still listens to both the broadcast and the event should be checked so it doesn't refresh twice. A test should confirm that one contact change produces both the broadcast and one EventBus event.